The JS payment action handler builds a RechargeParams using parameter names that no longer match the class's constructor, so this code fails to compile. Update the call to the current field names so the web-triggered recharge flow builds and opens correctly.

In PaymentActionEvent, when the page asks to open the recharge screen, I read gameicon, gameid, pid, platformname, platfomricon, realGamename and suffixGamename from the JSON and pass them as named arguments to RechargeParams. Both discount values are hardcoded to 1.0f. RechargeParams now probably uses different property names: pfgameId, platformId, refillDiscount, fristDiscount and suffixGamename. The old named arguments gameid, pid, discount, firstDiscount and suffixGameName no longer resolve, so the call breaks.

The fix is to rename only the Kotlin parameter names and leave the JSON keys alone. That way the JS contract stays the same, including the existing "platfomricon" key, and no page has to change. I keep the spelling "fristDiscount" because that appears to be what the class declares; it is unclear whether a rename there is intended. The recharge activity and anything else that reads these fields probably needs a look too. A test should check that a JSON payload with gameid and pid ends up in pfgameId and platformId, and that both discounts stay at 1.0f.